In the magazine editor, tapping the sticker button does nothing. The sticker panel never opens, so no stickers can be added to a magazine. The matching cleanup steps are also empty. Closing the text editor does not release it or bring the watermark back, and unlocking material does not update an open sticker panel. The sticker panel should open over the editor's foot, like the filter panel, on the last group used. Picking a sticker should add it, and a locked group should offer its ad or Pro. The panel's close strip should close it.

Today `addStickerSelectLayout`, `removeStickerSelectLayout`, `refreshVipRes` and `delRecordTextView` in MagzineActivity all have empty bodies. The sticker entry point is probably wired to `addStickerSelectLayout` already, so a tap goes nowhere. The activity already tracks `stickerIndex` and `recordTextView` and has a `bottom` container that hosts panels. What is missing is a field for the open sticker panel and the code that builds it and takes it down.

I'll keep the panel in a new `stickerLayout` field of type NewStickerView. I build it with the activity and `disposeTack`, give it the show animation, add it to `bottom`, and point it at `stickerIndex` so it reopens on the last group. It should open only when no panel is already up, so a null check on `stickerLayout` stops stacking. I'll also use `XClickUtil.isFastDoubleClick(-1)` so a fast double tap can't open two panels in one frame. The panel takes a StickerSelectGridFragment.OnSelectItemListener. A pick stores its position in `stickerIndex` and calls `addSticker(item)`. That single-argument overload is separate from the empty three-argument `addSticker`, and I still need to confirm it exists and really places the sticker. The close callback goes to `removeStickerSelectLayout`, and the prompt callback stays a no-op.

For a locked group, the callback passes a StickerGroupRes. I only show the ShowBuyStickerDialog when the item has a buy material and is an OnLineBannerRes, because the icon URL and item count come from that subtype. Any other group is ignored, which is better than a failing cast. The dialog gets the buy material's name, the icon path and the item count in its bundle, and uses the ActionSheetDialogStyle. Watching the ad dismisses it and calls the existing `showMaterialAd`. Choosing Pro opens RecommendProActivity and then dismisses it. I'm not changing the unlock flow itself.

Removal mirrors opening. If a panel is up, I play the hide animation, take it out of `bottom`, call `dispose()` so it drops its work, and null the field so the next tap can open it again. `refreshVipRes` only needs to ask an open panel to `refreshVipStick()` so unlocked items show their new state. It does nothing when no panel is open. `delRecordTextView` releases the text editor, removes it from `bottom` and clears the field. It then shows the watermark again on `playView` if there is one, even when no editor was open. That matches the doc and means callers don't have to check first.

Another approach would be to inflate a panel once and toggle its visibility. But the filter panel already follows an add-and-remove pattern on `bottom`, and `disposeTack` suggests the panel holds work that should end when it closes. Creating and disposing it each time keeps state clean. The catch is that every close path has to go through `removeStickerSelectLayout`. Whether the back key and the VIP callbacks do that still needs a look.

The activity test should open the filter panel, press back, then tap `ll_sticker` and idle briefly. It should then check that `sticker_pager_1` is laid out with its top inside the picture area and its bottom on the room's bottom, the same as the filter panel. The pager should hold more than one group. Tapping `view_top` should remove the pager from the view tree completely.